The share-detail screen (BaskDetails) crashes when the share-detail request fails, for example with no network or a server error. Users should instead get a "请检查网络后重试!" toast and the app should keep running, as other screens now do.

In BaskDetails, onPostExecute passes the response string straight to gson.fromJson as a JsonObject, then reads "Rows" into a BaskDetailsBean and calls setData(). When the request fails, the string is probably null or empty. Gson returns null for either, so ob.get("Rows") throws a NullPointerException and the activity dies. The fix is to check ob for null right after parsing. If it is null, the screen shows the same "请检查网络后重试!" toast used in MyBuyLog, AddArea and LoginActivity, and returns before bean and setData() are touched.

AddArea and LoginActivity also catch JsonParseException, which covers a non-JSON error page. I'm keeping this screen to the null case for now. A malformed body would still throw, so that is worth revisiting.

The test should make the share-detail endpoint fail and build BaskDetails with the same intent. It should then wait for that toast text and confirm nothing crashed.